The profile screen's helper pieces (the edit profile, payment history, subscription, FAQ, terms, contact us and logout rows, plus the snackbar message collector) all carry a stray "1" in their names. That suggests a second or alternate profile screen, which does not match the single ProfileScreen composable that uses them. It makes the code confusing to navigate and search. Give them names that plainly belong to ProfileScreen. The screen should look and behave exactly as it does now.

Right now ProfileScreen starts collecting profileViewModel.message into a snackbar collector on launch. Inside its LazyColumn it emits a row for each helper in a fixed order: edit profile, payment history, subscription, FAQ, terms, contact us and logout. Every one of those helpers is named with a ProfileScreen1 prefix. The "1" carries no meaning and reads like a leftover variant. I'll rename all eight to a plain ProfileScreen prefix and update the calls in ProfileScreen to match. Most are classes invoked through `with(...) { invoke() }`, while ContactUs and Logout are LazyItemScope extension functions. I'll keep that split and the call order as they are, since the aim is naming only.

I'm not leaving the old names in place as aliases, because that would keep the confusing names around. I'm also leaving ProfilePageLoader and ProfileItem2 alone: the first has no stray suffix, and the second is outside this cleanup. The part most easily crossed is payment history versus subscription. I need to confirm that the renamed payment history class still shows R.string.payment_history and navigates to Screen.PaymentHistory.route. The subscription class must still use buy_subscription and Screen.BuySubscription.route, so the rows don't end up swapped. Previews or tests elsewhere that use the old names still need a look. A test should check the row order and each row's label and navigation route, including launchSingleTop. It should also check that an emitted message still appears in the snackbar.